Entering an activation code in ActivationViewModel should restart the core with that code when the session state allows it. The extension's core check and its shutdown/restart calls need to go through the current service and use-case APIs, so that activation works again.

Today activateCode checks the core through ServiceBinder.service?.getServiceRef()?.core. It also calls shutdown() and startCore(code) on the view model's commonUseCase instance. The code around this seems to have moved to a property-style service accessor and a companion-level CommonUseCase. I plan to read the core as ServiceBinder.service?.service?.core. I will call CommonUseCase.shutdown() and CommonUseCase.startCore(code) directly, which needs an import of app.core.CommonUseCase. The session state is still read from commonUseCase.sessionState. I am leaving that read alone and not routing it through the static object too, because the canActivate logic for states 0 and 15 should stay the same.

The order matters. Shutdown must still run before startCore so the core comes back up with the new code, and startCore's result is returned as is. Other paths stay the same: when the service is unbound, or its core is null, the method skips activation. A disallowed state logs a warning and returns Unit. A test should check that an allowed state triggers shutdown and then startCore with the given code, and returns startCore's result. It should also check that a disallowed state returns Unit without either call.